On the quick search screen, the carat and price range fields are checked only for emptiness. If a user types something that is not a number, such as a lone ".", the screen crashes instead of saying what is wrong. Prices are also treated as whole numbers, so a price like "100.5" crashes it too, even though carats accept decimals. This happens both when saving a search and when running one. The screen should reject a bad carat or price with the usual error dialog and stay put. It should accept decimal prices the same way it accepts decimal carats.

In QuickSearchActivity, both processSaveData and the search path read cmin, cmax, pmin and pmax from the text fields. Earlier checks only reject empty values. The carat strings then go through Double.valueOf, and the price strings go through Integer.valueOf. Each pair is compared so the strings can be swapped into min-then-max order. The strings are swapped rather than the parsed numbers, so the text that reaches the range string and the next screen stays as the user typed it. Any text that Double.valueOf or Integer.valueOf refuses throws NumberFormatException. Nothing catches it, so the activity crashes. A decimal price like "100.5" is refused by Integer.valueOf even though the same text would be a valid carat.

My fix has two parts. First, I wrap the carat and price parsing and swapping in a single try block. I catch NumberFormatException and report it through the existing txtEr and ad dialog with "carat or price is not a number", then return false. That matches how the earlier emptiness checks report and bail out. One message for all four fields is enough here: the parsing happens together and the user can see the fields. I considered pre-validating with a regex. It would duplicate what the parser already decides and could disagree with it on forms like "1e3" or surrounding spaces. Catching the parser's own exception keeps one rule.

Second, I parse prices with Double.valueOf, as carats are. Only the comparison uses the parsed value, since the strings are still what get sent. So widening the type changes nothing downstream except that "100.5" is now ordered instead of crashing. A value too large for an int would also have thrown before; as a double it parses now. I keep the swap on strings so the typed text is preserved.

Edge cases: Double.valueOf trims whitespace and accepts forms like "1e2" or "NaN". That is acceptable for ordering, though "NaN" compares false both ways and is never swapped. A lone "." or "-" throws and is now reported. Negative numbers still pass. Both code paths need identical handling so saving and searching agree. The same pattern should go into SearchActivity's two equivalent blocks and into RapPriceActivity's size parsing, for consistency across screens.

A test should cover the following. Entering "." in any of the four fields shows the dialog with "carat or price is not a number" and returns false, both when saving and when searching. Min "2.5" and max "0.5" come out as cmin "0.5" and cmax "2.5", unchanged in text. Prices "200.5" and "100" are swapped and survive as typed. Valid whole-number input behaves as before.